The logout success handler in StaffMainActivity copies the response JSONObject into a capitalised local, Jobj, that adds nothing and breaks Java naming style. It should read the response directly so the logout check is easier to follow, with identical behaviour.

Inside onSuccess, the handler dismisses the progress dialog and then assigns response to a local named Jobj, only to call getString("type") on it once. The alias is the same object reference, so it has no effect. Its capitalised name reads like a type rather than a variable, which makes the logout check harder to scan. I am dropping the alias and calling response.getString("type") directly. I am not renaming the alias to something lowercase, because a one-use copy of a parameter is clutter under any name.

Behaviour must stay the same. The comparison is still equalsIgnoreCase("success"). On a match the handler sets isLogin to "false", deletes all preferences and builds the LoginActivity intent. A missing "type" key still throws JSONException into the existing catch. The comment explaining those cases stays accurate and remains in place. No other code changes. A test should only confirm that a "success" response still clears preferences and that any other type leaves the user logged in.